The helper that sends login pingbacks has a vague, numbered name that says nothing about its purpose, so readers of the finger-login, SMS and auth code cannot tell what it does. Give it a clear, login-specific name, with statistics behaviour unchanged.

In this activity, the finger-login guide dialog reports its two buttons through `PingbackSender2.send`. Cancel sends "psprt_cncl" with "open_finger" before finishing. Confirm shows the loading bar, sends "open_fingerbtn" with "open_finger", and then calls `FingerLoginHelper.registerFinger(activity, null)`. The only problem is the name: the "2" suffix hides that this is the login module's pingback sender. The same helper is used across `FingerLoginHelper`, `RegisterLoginHelper`, `AuthUiCallback`, `OkClickListener`, `ActivityRouter2` and `PassportModule`.

I rename the class to `LoginPingbackSender` and update every call site in the same change. Keeping the old name as a thin alias would leave two entry points for one job, and that drift is what this cleanup is meant to remove. Every overload has to stay with its current signature and behaviour: `send` with one or two arguments or a string array, `sendEvent`, and `sendPingback`. Call order must not change either. Imports in any files not covered here probably need a look. A check should confirm that the project builds and that the same event strings still fire, for example "psprt_cncl"/"open_finger" on cancel and "open_fingerbtn"/"open_finger" on confirm.